After a trainee rates a coach from the My Reservations screen and confirms the result dialog, the list doesn't refresh, so the rated reservation still looks unevaluated. Confirming the dialog should reload the reservation pages, so the row shows as evaluated right away.

Right now the dialog's click handler calls c() on the activity's pager adapter, and it is unclear what that method does. Elsewhere the project is moving to the real support-library names, such as notifyDataSetChanged and getSupportFragmentManager. Even read as notifyDataSetChanged, that call would only make the pager recheck its page count and positions. A FragmentPagerAdapter-style adapter generally keeps the fragments it already holds, so the MyReserveFragment pages probably never refetch, and the rated row keeps its old state.

What each page needs is an actual reload. So I'll walk the activity's support fragment manager. For each MyReserveFragment that currently has a view, I'll call its onRetry, the same hook the status view uses for retry, which probably refetches the list. Pages with no view are skipped, because their data should load fresh when they are created again. A test should confirm that the rated row shows as evaluated after the dialog button is tapped.